The color-picker listeners in the collage editor are written against the ambilwarna dialog through single-letter names: an interface `i`, a dialog class `a`, and two overloaded methods both called `a`. Because of this, nobody can tell which method handles cancel and which handles OK. The listeners should use the library's real dialog type and its cancel and OK callbacks. Behaviour must stay the same.

Today `ColorPrefListener` implements `yuku.ambilwarna.i`. It has two overloads named `a`. The one-argument overload is empty. The two-argument overload takes the chosen color and writes it with `commit()` to either `color_2` or `color_1`. Only in the primary branch does it also push the color to `owner.editorView`. The names say nothing about which callback is cancel and which is OK, so I move the listener onto `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. I could keep the short names and add comments, but the names would still hide intent and would not match the library's own API.

This is not a change to one file. `TextColorPickerListener2`, `BackgroundColorPickerListener2` and `TexturePickerListener` implement the same interface and need the same rename. `CollageEditorActivity3` now types `editorView` as `CollageCanvasView`, so the call becomes `setDrawColor`. I still need to confirm that method exists on that class and does what `setColor` did. A test should check that OK saves the color to the correct preference key in each branch, that only the primary branch updates the editor's draw color, and that cancel changes nothing.